The list adapters are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)`. Lint and the IDE flag every one of them as a redundant cast, and they add clutter. ProductAdapter and the other adapters should look up views without these casts, so the code is cleaner and the warnings go away. Behaviour must not change.

In ProductAdapter, getChildView looks up txt_product1, txt_product2, txt_product3 and img_productitem through convertView.findViewById, with an explicit TextView or ImageView cast on each. getGroupView does the same for txt_Header and Header_group_background. The cast on the parent, `(ExpandableListView) parent`, is a different case. parent is a ViewGroup and not a generic lookup, so that cast is needed and stays. The findViewById casts are redundant only if the project compiles against an SDK where findViewById is generic and infers T from the assignment target. I will probably confirm compileSdk before relying on that. Once the casts are gone, a wrong layout id would fail the same way at runtime as before, with a ClassCastException at the assignment.

I will do the same cleanup across the other adapters too: RegisterAdapter, GarageListAdapter, DocumentAdapter, NewsAdapter, InventoryList_Adapter, MyRegistrationAdapter and GridAdapter. Each file should only lose casts, with no other edits. A clean build, plus a manual check that product rows and headers still bind their text, images and background colour, should be enough to show nothing changed.